Presenters and models read their launch parameters through differently named accessors (getParams, getParameters, getExtras), and mixed usage no longer matches one consistent API. The game list screen needs to read its query URL and login flag through the presenter's standard accessor, getParameters, so it builds and behaves as before.

In GameListPresenter, loadPage reads AppConstants.EXTRA_QUERY_URL with getParams().getString, tries to decode it, clears the hide-remind flag for the check-in recommend URL, then reads EXTRA_NEED_LOGIN with getParams().getBoolean and passes page, URL and flag to getGameList. Alongside this, the naming is being settled: presenters such as GameLogPresenter move to getParameters(), while models such as WebModel and BrowserParams move to getParams(). Renaming the two calls here keeps this presenter in line with that split, rather than adding a local alias that would keep both names alive.

The lookups themselves stay the same. If the parameters are probably backed by the new bundle-based table, getString returns null for a missing key and getBoolean(key) returns false, so a missing query URL would still reach queryUrl.equals as null; I leave that as it is. Other presenters that still call getParams() need a look. A test should check that loadPage passes the stored URL and login flag to getGameList, and that the check-in URL still clears the hide-remind flag.